The invoke method of TitleBannerRenderer is hard to read because its local names say nothing, or say the wrong thing. The recomposition flags arrive as a bare i or i2. The compound key hash passed to the layout-direction setter sits in a variable called version. The second-line text is a generic str or str2. The mode field is also copied into a redundant local before the switch. I want the names to match what each value actually is, so the comments and the code agree and future edits are less error-prone. Rendering behaviour in both modes must stay exactly as it is.

Right now invoke switches on a local byte copied from this.mode. Case 0 builds a padded, full-width column, writes the headline text, and looks up a second line in TitleLabels.labels, with an empty string as the fallback when there is no entry. The default case builds a similar column with different padding. It uses the SecondaryLocalSettings styles and picks a fixed description per TitleType from a switch. Both branches gate their work on composeRecomposer.shouldExecute, driven by the third argument unboxed into an int. When the check fails they call skipToGroupEnd.

The problem is that the names mislead more than they help. The comment in case 0 explains "bit 0 of i" and the 17/16 mask. That comment reads better once the variable is called changed, because it holds the changed-flags bitmask. The local named version is set from currentCompoundKeyHash, and it is passed to setLayoutDirection, so a reader might think some version number is involved. It is simply the key hash, so keyHash and keyHash2 say what it holds. The variables str and str2 hold the secondary line under the title in both branches, so description and description2 fit. The local byte mode adds nothing: it is read exactly once, as the switch subject, so switching on this.mode directly is equivalent.

I'm keeping this to renames and not restructuring the two branches into a shared helper, even though they clearly mirror each other. They differ in the modifier chain, the style provider and settings class, the text call (TextRow.text versus TextRowWide.text, with different argument lists and masks), and how the description is sourced. Merging them would mean threading several parameters through and would risk changing behaviour. The goal here is readability with no functional change. I also keep the suffixed names (changed2, keyHash2, description2) instead of reusing names across cases. Each case declares its locals in the switch's shared scope, so identical names would collide.

On edge cases, nothing about control flow moves. The null check that falls back to an empty string in case 0 stays as is, only under the new name. The per-type switch in the default branch keeps its four strings and its default arm calling Failures.unexpectedBranch and returning null. That null return instead of Unit is a separate concern, and it probably deserves its own look rather than being folded into a rename. The order of the setter calls (measure policy, density, layout direction, endSet, then modifier) is untouched. That ordering matters according to the existing comment.

Nothing outside this method should need to change. The renamed identifiers are all method locals, and the mode and titleType fields keep their names. I should still search for other renderers built on the same pattern in case the same misleading version/str naming appears there and is worth aligning later. That can stay separate.

For tests, a rename carries little risk, but I'd want rendering of both modes pinned down. Mode 0 should show the plural label plus the TitleLabels text, and an empty second line for a type missing from the map. The other mode should show each of FILM, AI_FILM, SERIES and PODCAST with its fixed description. The skip path should also be covered: when the changed flags make (changed & 17) equal 16, the recomposer should skip to the group end instead of emitting text.